When an article opened in a browser tab is shared, the share sheet shows up over a blank screen. Closing that sheet, whether by picking a target or by dismissing it, leaves the user stuck on that empty screen. The screen should close together with the sheet.

IntentShareActivity calls enableBottomSheet(), sets an empty View as its content, and calls SocialActions.showShareSheet. The only thing it exists to show is that sheet. When the sheet goes away, nothing finishes the activity, so the user is left with a blank activity they have to back out of. The fix is to register a dismissal listener on bottomSheetLayout with addOnSheetDismissedListener and call finish() from it. That covers both ways the sheet can go: a target is picked, or it is dismissed. I register it after showShareSheet. Whether the listener fires only on a later dismissal and not during showing is probably true, but it needs a look. I also update the class doc to describe this behaviour.

Back handling matters here. FlipboardActivity.onBackPressed is changing so that an open sheet is closed first. In this activity that close should then reach the listener and finish. Ordinary article screens should keep running when their sheet closes. Tests should check two things. First, back on the tab's share screen ends with it finishing. Second, back on an article's share sheet closes only the sheet and leaves the article not finishing.